If the computation database file ends inside a value block, before its closing brace, the engine never finishes parsing and never publishes the list of computable properties. It should instead stop at the end of the file, keep everything it has read, and report the same property names it would for a complete file.

In `ComputationalEngine.run`, the loop that reads a value block pulls tokens until it meets `'}'`. It skips end-of-line tokens and any token that is not a quote. At end of input, `StreamTokenizer` returns `TT_EOF` on every later call, so a file cut inside a block spins forever. Callers that poll `getPropertyNames` then wait on a list that never comes. I will treat `TT_EOF` like the closing brace. I prefer that to throwing, because it keeps the properties already parsed.

While I am in this code, I will fix two other things. I will open the reader in a try-with-resources so it always gets closed. I will also fill a local array and only then assign it to `computableProperties`, made `volatile`, so a polling thread never sees empty slots.

The test reads the real database and cuts it just before its last `}`. It builds an engine through the probably private constructor, with a proxied context that returns the cut text for any call. It runs `run()` on the test thread, so a hang trips the timeout. It asserts the same count of 8 property names as the full file. The existing initialization test keeps that count check too.